The exercise-loading servlets (the /synch endpoint and /LoadExerciseServlet) build a path from the `exercise` parameter and return whatever resource it names. A name containing `..` reaches files outside `data/`, such as `WEB-INF/web.xml`. An unknown name fails as a server error instead of "not found". Both servlets should serve only files inside `data/`, give a client error otherwise, and answer 404 for missing exercises. Tests should cover this.

Today both servlets prepend "/data/" and append ".xml" to the raw `exercise` parameter, then pass the result to `getServletContext().getResourceAsStream`. Nothing stops "../WEB-INF/web" from resolving to web.xml. When no resource exists, the stream is null and the read loop fails, which probably surfaces as a 500. My plan is to normalize the built path with `Paths.get(...).normalize()` and reply `SC_BAD_REQUEST` unless it still starts with "/data". Normalizing seems better than searching for ".." in the string, because it resolves each segment the way the container will. A null stream then becomes `SC_NOT_FOUND`, and the stream gets closed after copying. The same fix goes into `ExerciseServlet` and `LoadExerciseServlet`, since they share this code.

In the test I pin down both outcomes for both endpoints. "../WEB-INF/web" should give 400, and "missing" should give 404. /synch takes a GET with the query in the URL, and LoadExerciseServlet takes a form POST, which matches how the existing tests reach them. I use a small `status` helper built on `HttpURLConnection` so I can read `getResponseCode()` directly. `SendToServlet.post` probably expects a successful body. The exercise name is URL-encoded so the slashes and dots arrive intact. `testLoadExercise` stays as it is and confirms valid names still load.